The network layer names its raw HTTP bodies by the unclear short types `okhttp3.t` and `okhttp3.r`. That makes the signatures hard to read. They probably don't line up with OkHttp's published API either.

This affects the PDF downloads (`getPdf`, `getDocumentPdf`, `getPaymentReceiptPdf`), the streaming file assistant, and attachment upload. I want these to use OkHttp's real `ResponseBody` and `RequestBody` types, consistently from the API interfaces through the data source, repositories and view models. Callers such as the PDF save path should see one clear type, and the project should build against the library as published.

`RemoteDataSourceImpl` is a thin forwarder. `getDocumentPdf` and `getPdf` build an "express" URL from their two segments. `getPaymentReceiptPdf` passes its request straight through. All three hand back a `NetworkResult<t>` from `swipeNetworkApi`. `getStreamingFileAssistant` is the one method with no continuation. It null-checks its argument under the name "request" and returns the `d<t>` from `streamNetworkApi` directly. `uploadAttachment` takes an `okhttp3.r` and forwards it. Nothing here inspects a body. The only problem is the names: `t` and `r` are unclear. Judging by how they are used, they are probably OkHttp's `ResponseBody` and `RequestBody`. For example, `DocumentViewModel$saveFile$2` calls `byteStream()` on the body it receives, which is a `ResponseBody` method.

The fix is to name the real types everywhere the body crosses a boundary. I could leave the implementation alone and add a local alias mapping `t` to `ResponseBody`. That would keep the unclear name alive, and every override must match `RemoteDataSource` exactly anyway. So I'll import `okhttp3.ResponseBody` in place of `okhttp3.t` and change each signature. For the upload parameter I'll write `okhttp3.RequestBody` fully qualified, the same way the interface declares it, so the two stay textually parallel.

This can't be done in one file. The types have to agree in several places:
- the `RemoteDataSource` interface;
- `StreamNetworkApi.getStreamingFileAssistant`;
- `getDocumentPdfRemote` in the document-details repository;
- `runDownloadPdfList`, `DocumentViewModel2.saveFile`, the private `savePdf` helper and the `saveFile$2` block;
- the ledger repository interface `v`.

`swipeNetworkApi`'s `getDocumentPdf`, `getPaymentReceiptPdf` and `uploadAttachment` also still need a look. If they still declare `t` or `r`, these overrides won't compile, and any other implementations of `RemoteDataSource`, such as fakes, will need the same edit. The doc comments that mention `d<t>` and say the PDF calls "yield t" should be reworded so they match the new signatures.

For edge cases, I'm keeping the behaviour identical on purpose. The URL joining stays unencoded, so a null segment still becomes the text "null". The `checkNotNullParameter` call keeps its "request" label, and the streaming call still returns the `d` wrapper without a `NetworkResult`. I'm not touching how bodies are consumed or closed. `saveFile` still streams `byteStream()` into a `FileOutputStream` and closes both through `use`.

Tests should fix the forwarding contract with the new types. `getPdf("a", "b")` should ask the API for the express URL ending in "/a/b". `getDocumentPdf` and `getPaymentReceiptPdf` should return the API's `NetworkResult<ResponseBody>` unchanged. `getStreamingFileAssistant` should return the exact `d<ResponseBody>` instance from the stream API, and it should throw for a null request. `uploadAttachment` should pass the same `RequestBody` instance through. One more test should write a small `ResponseBody` through `saveFile` and check that the file contents match.